The floating Cyber video window falls out of step with the player code around it. It still reads several player, launcher and session members by names the rest of the player code no longer uses: the saved window width, the video title, and the cancel call for the player download. Separately, when it limits how far the window can be dragged down, it subtracts the screen width where the status bar height belongs, so the window stops well short of the bottom. The window should build against the current player API and should subtract the real status bar height.

Right now the window view reads `PlayerController.getInstance().savedWidth` to decide whether the normal-mode width is below `mShowToolbarThreshold`. It sets its title from `VideoPlayerLauncher.getInstance().title`. When playback stops while the first play is still pending, it cancels through `DownloadManager.getInstance().cancelTask(CyberVideoSession.getInstance().taskId)`. The neighbouring classes now use `videoTitle` and `videoUrl` on the launcher, `installed` and `downloadUrl` on the session, and `DownloadManager.cancel(...)` keyed on the session's download URL. So I point this view at the same members. For the width that is `floatWidth`. For the cancel path I pass `CyberVideoSession.getInstance().downloadUrl` to `cancel`, which is how the download activity already cancels. That keeps both cancel paths keyed the same way, so I don't add a second way to find the task.

The real behavioural bug shows up in two places: the drag handling and the position clamp. In both, `statusbarHeight` is set from `BrowserUtils.getScreenWidth(activity)`, and then `maxY` is worked out as screen height minus window height minus that value. Subtracting a whole screen width makes `maxY` far too small, and it can go negative, so the window gets pinned near the top. I replace it with `BrowserUtils.getStatusBarHeight(BrowserActivity.activityInstance)` in both spots. The existing null check on the activity still guards the call, and the fallback stays at 0 when there is no activity. The `screenHeight` value right beside it is still read through `getScreenWidth(controller.appContext)`, which looks suspicious and probably needs its own look. I'm not folding it into this fix.

The toolbar threshold logic is unchanged: a stored width of 0 still means no saved size, and the full toolbar stays. A test should check that, with a non-null activity, the largest Y the window can reach equals screen height minus window height minus the status bar height, and never the screen width. It should also check that a zero width keeps the full toolbar, and that cancelling during a pending first play cancels the download for the session's download URL.